Some code in the print preview helper is noisier than it needs to be. The dialog width is multiplied by one and then cast, and the preview dialog is built into a throwaway local before being assigned. This should be tidied so the intent reads plainly, with no change to what users see.

In KMPrintHelper the preview dialog is sized to 60% of the display height and its full width. The width is written as the display width times 1, cast to int. Multiplying by the integer 1 gives an int that is already the display width, so the cast and the multiplication add nothing, and I can assign getWidth() directly. The height does need its cast, because multiplying by 0.6 produces a double, so I leave it as it is. Elsewhere, a local named builder holds the AlertDialog returned by create() only long enough to copy it into mpreviwDialog. I assign create()'s result straight to the field instead.

Behaviour does not change. The dialog is still non-cancellable and uses rootLayout as its view. I am making the same kind of redundant-local and redundant-cast cleanups in the sibling classes KMPrintProcess and KmElementBase. There is no logic to test beyond checking that the preview dialog still opens at full width.